The alert dialog's binding calls its theme switch "playing", both as the public field and as its setter, yet the value only decides whether the dialog is drawn dark. The flag should carry a name that says what it controls, so callers can tell how to set it.

Today AlertDialogBinding exposes a public boolean named playing and an abstract setPlaying. In the implementation, the bind pass copies playing into a local called darkMode. The setter marks dirty bit 2 so that every themed view gets recoloured. setVariable sends variable id 2 to setPlaying. The name hides what the flag does. I am renaming the field to darkMode and the setter to setDarkMode. I am not adding a new alias beside the old names, because two names for one flag would invite confusion about which one schedules a rebind.

The class comment already warns that assigning the field directly schedules no rebind, and that stays true after the rename. In the implementation, the snapshot line has to read this.darkMode, because the local shares the field's name. Apart from the renamed field, the setter body, the dirty bit and the variable id stay as they are. Callers of setPlaying and any layout expressions bound to playing probably need updating. A test should set dark mode through setDarkMode and through setVariable with id 2, and then check that the themed views are recoloured.